The product details colour selector no longer builds against the current Compose version and the project's own UI helpers, so the screen cannot be exercised. It should compile again and behave as before: swatches and the colour name show a loading placeholder while colours are unavailable, the list scrolls to the selected swatch, and picking a colour, then a size, switches the product to that variant.

Right now `ColorSelector` builds its `ColorSelectorData` with a `selectedDividerWidth` argument. It shades the colour name and the placeholder swatches with `shimmerBackground(visible = …, highlight = shimmerHighlight())`. `ColorSelectorList` calls `ui.productdetails.ScrollToSelectedSwatch(swatches, swatch)` as a plain package-qualified function. None of these line up with what the surrounding code now offers. The swatch item reads the bar width as `dividerWidth`, whether or not the swatch is selected, and the bar's colour is what shows the selection. So I rename the field at both call sites: the square variant with 48.dp and the circular variant with 20.dp. I drop the shimmer pair for `placeholder(visible = …)`, keeping the same conditions: `state is ColorsState.Unavailable` for the name, and always visible for the placeholder swatches. `ScrollToSelectedSwatch` probably needs a scroll state to act on, so I call it on `scrollState` instead of qualifying it by package. I keep it inside `LaunchedEffect(swatches)` so it still reruns only when the list changes, not when the selection does.

The transition spec file also moves from `AnimatedContentScope`/`with` to `AnimatedContentTransitionScope`/`togetherWith`, keeping the same fade. A test should open a scanned product and check its name and price. It should then wait for two colours, tap "Black" and check the article changes while size S is kept, then tap "L" and check the variant and the shown colour name.